The code that opens external links rewrites Play Store web URLs to market:// links. It does this through string helpers whose names and trailing integer arguments are unclear, so the intent is hard to read. The rewrite should read plainly, with the same behaviour.

Today the consumer checks whether the external URL begins with the Play Store apps prefix using StringsKt.R with false and 2. If it does, it swaps that prefix for "market://" using StringsKt.P with false and 4. Then it parses the result and opens it with an ACTION_VIEW intent if an activity resolves it. Nobody can tell from the call site what R and P do or what the trailing numbers mean. This fits the wider renaming effort going on in other files. I'll call Kotlin's descriptive startsWith and replaceFirst directly, passing ignoreCase as false, so the check stays case-sensitive.

I prefer replaceFirst over a plain replace because only the leading prefix should become "market://". A URL that repeats the prefix later, for example inside a query parameter, should keep that later copy. I'm not certain what P did with repeats, so that case is worth a test. Tests should also cover three more cases: a Play URL becomes market:// with the rest of the path intact, a non-Play URL passes through unchanged, and an upper-case prefix is not rewritten.